Several of the job test classes (appointments, inpatient, exams, patients and others) each carry their own private copies of the same small helpers. One waits for the intent a screen starts and checks its class. Others open that next screen, read a TextView's text, build a ListView row and tap a ListView row. The copies have already drifted: some wait for the started activity and some do not. The helpers should live in one place, shared by every job test, so they behave the same everywhere and new tests do not add another copy.

In this appointment test class I have private static helpers. `started(Activity, Class)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent and asserts its component class name. `next` builds and sets up the expected activity from that intent. There are two `text` overloads, one for a View root and one for an Activity's decor view. `row(ListView, int)` asks the adapter for the view at a position, and `tapRow` performs an item click with it. Alongside those is a `row(RecyclerView, int)` overload that measures the list at 1080 by 5000, lays it out and returns the laid-out row. The inpatient and patient test classes and the exam test class keep near-identical copies. Some differ in ways that matter: the exam test's `next` and the patient test's `started` fetch the next started activity without waiting for it first.

The cause is plain duplication. Each job test grew its own helpers, and nothing made them agree. `JobTestSupport` already holds the shared `login`, `waitUntil`, `startServer` and `stop`, so that is where these belong. I'll move `started`, `next`, both `text` overloads, `row(ListView, int)` and `tapRow(ListView, int)` there as public statics. I'll keep the waiting version of `started`, since it is the strictest. `next` will go through it, so every caller waits for the start before checking the class.

The awkward part here is the RecyclerView overload of `row`. If I statically import `JobTestSupport.row` while keeping a local `row(RecyclerView, int)`, the local method shadows the imported name. A call like `row(listView, 0)` would then fail to resolve against the RecyclerView signature. Moving the RecyclerView variant into the support class is possible, but only this class needs it, and it hard-codes a layout size. So I'll rename it locally to `recyclerRow`. That also makes the call sites say which kind of list they use. I'll update every use: the faster-appointment list, the schedule list in `visitTimes`, and the appointment-history list whose status and detail buttons are checked.

Elsewhere, this file drops its now-unused `Activity` and `TextView` imports and adds static imports for `next`, `row`, `started`, `tapRow` and `text`. The support class needs `assertEquals`, `Activity`, `Intent`, `View`, `ListView`, `TextView` and `Robolectric`. The inpatient test deletes its copies and imports the shared ones. The exam test deletes its `text` and `next`, but it keeps its own `tapRow(AdapterView<?>, int)`, which clicks with a null view. I must not import the shared `tapRow` there, or the names will clash. The patient test keeps its own `next`, which returns an `ActivityController`, so there I'll import only `started`, `row`, `tapRow` and `text`.

One edge case is behavioural. Tests that used a non-waiting `started` or `next` now wait. That should only make them more tolerant of asynchronous starts. But it would time out rather than throw a null pointer if nothing is ever started. The other is the exam test's old `text(Activity)`, which called `a.findViewById` directly. The shared version searches the decor view, which should find the same views.

To check it, I'll run the existing job tests unchanged. They already pin down the behaviour that matters: the class asserted for each started screen, extras such as `department_id` "D102" and `where_from` 100104, and row texts like "消化内科" and "已取消". If they all pass against the shared helpers and the renamed `recyclerRow`, the consolidation holds.